The DX search store subscription is typed as `SearchResult`, but the value it selects from `AppState` is the web view state. The mapper, the subscription wrapper and `SearchLauncher` should all use the real `WebViewState` type, so the launcher reads the availability result from the object the store actually provides.

Today `SearchSubscriptionMapper` turns a `q<AppState>` into a `q<SearchResult>` by applying `SearchResultMapper.INSTANCE`. That mapper returns `it.getWebViewState()`, yet it is declared to return `SearchResult`. `SearchLauncher` then implements `i_2<SearchResult>` and calls `result.getSearchResult()` to get the `AvailabilityResult`. The declared type does not match what the selector returns. I think that is the real problem, and the type on this subscription file follows from it. The fix is to use `WebViewState` from `app.reduxstore.redux.states` throughout.

I could keep the `SearchResult` name and add a conversion, but that would leave a type that never comes out of the store. Retyping is simpler. For the same reason I'm keeping the class names, `INSTANCE` singletons and the `subscription` null check as they are, and changing only the generics and the doc comments. In `SearchLauncher.a`, the accessor becomes `getAvailabilityResult()`, and the null guard and the clearing of `launchAvailability` stay the same. The dispatch mappers that move from `TripRecord` to `ActivityNavigationEvent` have the same mismatch and are fixed the same way. A test should check that an `AppState` holding a given `WebViewState` reaches `SearchLauncher.a`, and that `launchAvailability` receives that state's availability result once and is then cleared.